The save/load code in BattleMap writes and reads a count plus a list of byte values under the names GameData.shortcutCount and GameData.shortcuts. On a new game it seeds them with 43 and 55. Those names suggest UI shortcuts, but the values are persisted per save like the rest of the game state and look more like saved item IDs. Rename the fields so the name says what they hold, which helps anyone maintaining the save format. Saved data must keep its exact byte layout.

Right now the save routine writes extraText byte by byte, then writes GameData.shortcutCount as one byte, then each entry of GameData.shortcuts as one byte. The byte array is then passed through BattleMap.scramble. The load routine reads the same fields back in the same order. When no save exists, the new-game branch sets entries 0 and 1 to 43 and 55 and the count to 2. The behaviour is fine. The trouble is the names: they describe the values as shortcuts, while the code treats them as a persisted list of item-like IDs. That misleads anyone working on this format.

I'll rename the fields in GameData to savedItemCount and savedItems and update every use. The other choice is to leave the fields alone and add a comment. That keeps the misleading name at every call site, so renaming is better. The order of writes and reads, the one-byte width, the scramble step and the default values of 43, 55 and 2 all stay the same. Existing saves therefore still load. The count is still read with readByte, which is signed. Values above 127 would still be a problem, exactly as they are today, and I'm not changing that here.

Other files change as well. The field declarations in GameData and any other readers, probably inventory or menu code, have to be renamed together, or the build breaks. A test should save with a known list, reload it, and check that the count and entries match. It should also check that a fresh start gives 43, 55 and a count of 2, and that the serialized bytes are identical before and after the rename.